The API interfaces return a custom ApiResponse wrapper. Without a registered call adapter or shared handling for it, callers lose Retrofit's standard status, headers and error body. The profile, auth, checkout and other endpoints should hand back Retrofit's own response type, so every call site handles results the same way.

Right now ProfileApi declares updateGender, updateSizes and getSizeTable as suspend functions that return ApiResponse of Unit or of SizeTableRemote. Both updates PUT to the same "customer" path and differ only in body. The same ApiResponse return type appears on AuthApi, CheckoutApi, KlarnaApi, FavoritesApi, FavoriteBrandApi, PersonalDataApi and PageFetcher. I am switching every one of them to retrofit2.Response. Retrofit supports that type for suspend functions without any extra adapter, and it gives callers isSuccessful, code, errorBody and headers. Keeping the wrapper would mean keeping whatever adapter or converter backs it. Fixing ProfileApi alone would leave the interfaces inconsistent, so this covers all of them at once.

Each file needs the retrofit2.Response import. The body type parameters stay the same, including Unit for the empty updates. Repositories that unwrapped ApiResponse probably need reworking to read body() and check isSuccessful, and any adapter factory registration probably needs a look. Tests should pin down that a 2xx with an empty body works for Unit calls, and that a non-2xx response exposes its code and error body instead of throwing.